Composable slot lambdas across the UI are cast to the project-local function interfaces (s5.e_2 and its siblings) instead of the standard function types. The aim is for these lambdas to use the standard function types consistently, so every Compose call site agrees on one set of types.

In this file the dialog builder passes P.u0_2.a a content lambda cast to s5.e_2. The lambda renders item.title through P.A1_2.b using the composer it gets, then returns f5.z_2.a. The same cast turns up across the UI code: in restart scopes assigned to scope.d, in a0.g_2.c slot wrappers, and in button content lambdas. That cast types these lambdas as the local interface instead of the standard function types, so the whole codebase is moving to functions.Function2, and likewise Function0, Function1 and Function3.

Here I only change the cast to functions.Function2. The body, the arguments to P.u0_2.a and the (S.q_2) composer cast stay as they are. I keep an explicit cast rather than dropping it, because the parameter is probably declared loosely and overloads may need it. Some helpers elsewhere still declare s5.e_2 as a return type, and those need checking for compatibility. A test should confirm that the dialog still shows the title and both buttons.